When the directory-delete healer action runs in delete-on-exit mode, the directory is not cleaned up at JVM shutdown, while its contents are. The directory should be removed along with its children when the process exits.

The JVM processes deleteOnExit entries in reverse order of registration. The comment already says this, and it means a parent has to be registered before its children so that it is deleted after them. Right now dir.deleteOnExit() is called near the end of the method, after the children have been walked and presumably registered. So the directory goes on the list last and is deleted first, while it is still non-empty, and the delete fails. Children are removed and the directory remains.

I'll move the registration to the top of the isDirectory() branch, guarded by isDeleteOnExit(), so the directory is registered before any child. The later delete-on-exit branch then only sets result to true. There is an early return when numDeletes > 0. With the registration at the top, the directory is registered even on that path, which now seems correct. Nested subdirectories probably recurse through the same code, so each level registers itself before its own contents. A test should build a nested tree, run the action in delete-on-exit mode, and check the recorded registration order: every parent appears before its descendants.